Preference keys such as the first-use flag and the last chosen learn-circle group are typed as raw strings, repeated in app code and tests. One typo would silently read or write a different key. The keys should be defined once and shared by every caller.

Right now SwipeToStartListener clears the first-use flag by passing the literal "app.firstuse" to setBoolean. FirstUseInterceptor reads the same literal with a default of true, and the PlanJobsTest and ScheduleJobsTest setups write it directly. TopicFragment and LearnCircleTest repeat "app.learncircle.group.last" in several places. Nothing ties these copies together, so a misspelling in one of them would break first-use handling or group memory with no compile error. I want named constants on the Preferences class, KEY_FIRST_USE and KEY_LEARN_CIRCLE_GROUP_LAST, and every caller should use them.

Each constant has to keep exactly the old string value. Stored preferences on users' devices must still resolve, so a returning user isn't pushed back through the introduction and the chosen group isn't lost. Behaviour should not change: same defaults and the same read and write order. Other files probably use these literals too and still need a search. The existing tests, once they use the constants, should confirm that the introduction is skipped and that the last group id persists.